Paged lists across the app have a problem when a pull-up to load more fails, for example when the backend can't be reached. The list seems to move on to the next page anyway, so the page that failed is never requested again and its items go missing. On some screens the load-more spinner also keeps spinning. This affects the hot, topic, topic-detail and latest feeds, friends, calls, notices, help, blacklist, guardians and money history. After a failed pull-up, the spinner should stop and the next pull-up should ask for the same page again.

As I read it, each list's load-more handler probably bumps its `page` field before it sends the request. The success path appends the rows and calls `finishLoadMore`, but on failure nothing undoes the bump. So a dropped request leaves `page` one ahead, and the next pull-up skips a page. In places like the friends and calls callbacks, which only override `onSucceed`, a failure also leaves the SmartRefreshLayout stuck loading.

One option is to increment `page` only after a success. But the request code everywhere reads the already-incremented value, so changing that would touch every request builder. The smaller fix is to override `onFail` in each list's callback. It calls `super.onFail`, stops both `finishRefresh` and `finishLoadMore` on the `srl` view, and steps `page` back. The step back only happens when `page > 1`, so a failed first load or refresh never drives it below one. Friends and calls get this first. The other lists need the same treatment, and each of their fail paths still needs a look.

For this feed test file, I'm adding to the existing happy-path tests. Each one finishes with an `autoLoadMore` inside `offline`, then asserts that `page` is still 1 for the hot fragment, the topics screen, the topic detail and the latest fragment. `SmartRefreshLayout` needs importing for the `findViewById` lookups. Where a list has already loaded further, the expectation is its current page rather than 1. That is why the blacklist and the paged home list expect 2. In the friends/calls and money tests I also want to check that `srl.state` returns to `RefreshState.None`. After that, a real pull-up should still load the next rows.